The values of the border-style code set CodeSetQ0 can only be named by number today (VALUE_0 through VALUE_9). Callers have to remember which number means which style. They should be able to write the CSS keyword instead: NONE, HIDDEN, DOTTED, DASHED, SOLID, DOUBLE, GROOVE, RIDGE, INSET or OUTSET. Code that already uses the numbered names must keep working.

CodeSetQ0 extends BitFlags and creates ten instances, VALUE_0 to VALUE_9. A static block follows them, and its comment says new constants must sit above it because static initializers run in source order. I won't rename the VALUE_n fields, since existing callers refer to them. I also won't create new instances, because that would split identity and equality between two names for one value. Instead I add final fields that point at the existing instances, in keyword order from NONE to OUTSET. They go above that static block, with a short comment. The other code-set classes get the same treatment.

One thing to check is how the static block handles two fields holding the same instance. It probably names fields by reflection, as Icon does with nameStaticFields, so an alias might change the name an instance reports. I still need to look at that. A test should check that each keyword is the same reference as its VALUE_n, and that toString or name output stays as expected.